On the My Recommendations screen, pulling down to refresh or scrolling to load more never starts a request. When a request fails, or the server answers with an error code, the list stays stuck in its refreshing or loading state. A reply that isn't JSON crashes the screen instead of showing a message. Every failure should show a message and end the wait, so the user can pull again.

In MyRecommendActivity, lvRecom gets its adapter and an item click listener, but the activity is never registered as its refresh or load listener. The AutoListView gestures therefore never reach our loading code. The StringCallback only ends the pull on the success path. onError shows a toast, and a positive rm.code shows rm.msg, but neither calls onRefreshComplete or onLoadComplete, so the header or footer keeps spinning. Parsing also goes through new Gson().fromJson directly, so a malformed body throws out of onResponse.

I'll register this activity with setOnRefreshListener and setOnLoadListener. In both failure branches I'll end the matching state using the callback's what: 0 means refresh, anything else means load. page_index must not move on failure, because it only advances on a successful response, so a failed load-more retries the same page. For parsing, I'll use the shared fromJson on the base activity instead of a local Gson. That way every screen reports a non-JSON reply the same way, and the Gson import goes away. HouseActivity, HouseChooseActivity and RecomDetailsActivity need the same treatment. A test should point the API at something that returns non-JSON, pull the list, and check that the error toast appears and the header returns to "下拉刷新". It should do the same after stopping the server.